The code calls Kotlin's null-check and equality helpers through an opaque alias, O1.i_2, with methods e, d and a. Readers cannot tell what these calls do. Every such call across the UI and model classes should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In this file the DropdownMenu lambda receives its ColumnScope receiver as a plain Object. It casts it, then calls i_2.e(DropdownMenu, "$this$DropdownMenu") to reject a null receiver. The same helper class appears elsewhere. e guards parameters. d guards expression results, such as the formatted string in CopiesButtonLabel. a is a null-tolerant equality used in equals methods. These are the null-check and equality intrinsics in kotlin.jvm.internal.Intrinsics, so I am swapping the import and the call. The argument name strings stay exactly as they are. Keeping the checks, rather than dropping them, preserves the fail-fast behaviour on a null receiver.

The rest of the project gets the same treatment. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual, across the model and UI classes. The Kotlin stdlib has to be on the classpath. A test should confirm that passing null still throws with the same parameter name. It should also confirm that equals still treats two nulls as equal.